On the my-collections screen, ticking a row and then leaving and returning (which reloads the list) leaves that tick remembered even though the reloaded rows show none. Tapping the action button afterwards still acts on the old selection. A reload should forget any ticks.

MycollectionActivity probably fetches the collections again on resume and refills collectionList, with rows drawn fresh and unticked. The selection made through a row's select_layout seems to live separately from collectionList and is not reset when the list is reloaded. So the image button, probably the delete action for ticked items, still sees a selection and opens its dialog for rows the user can no longer see ticked. I plan to clear the selection whenever the collections reload, so the data matches what the rows show. Checking the old selection against the new list by id would also work, but it would keep a tick the user cannot see, and that is the same mismatch again.

The selection should be cleared when the reloaded list replaces the old one, so a late reply cannot leave stale ticks behind. The test collects one news item through collect_upd and waits for collectionList to hold it. It ticks row 0, pauses and resumes the screen, and settles. It then taps image and asserts that no new dialog appears.